In PlaybackSpeedAction, the field that holds the shared selected-speed state is called `$volume$delegate`, which suggests it is about volume. That misleads anyone reading the speed-chip handler. It should have a name that says it carries the selected playback speed. Behaviour should not change.

PlaybackSpeedAction is a Function0. Its invoke() takes the speed it was built with and writes it into a VolumeClickAction through setVolume(speed). It then casts the player to ExoPlayerImpl to apply that speed while keeping the current pitch. The class comment says the stored value is read back to mark the selected chip. So the holder is really a selected-speed slot, and calling the field `$volume$delegate` hides that. I'm renaming the field to `$selectedSpeed`. The constructor assignment and the read in invoke() change to match.

I'm keeping this to the field name only. Renaming VolumeClickAction or its setVolume method would be clearer still. But that type is probably shared with volume handling elsewhere, so it needs a separate look. The field is public, so any other code that reads `$volume$delegate` directly still needs checking and updating. A test should confirm that invoking the action still stores the speed in the holder and sets the player's speed, with pitch unchanged.